On the check-in screen, each display slot is filled from the stored check-in template by row position. If the template rows are stored in a different order than the codes the screen lists, the labels land in the wrong slots and the buttons open the wrong method. For example, when NFC is listed first, the first slot could come up as Wi-Fi instead of QR code. Each slot should follow the method code listed for it, whatever order the rows are stored in, so the screen shows and opens what the shop configured.

In CheckInFragment, the loop over buttonList takes row j of TemplateCheckinTbl with db.selectFromTemplateCheckinTbl().get(j) and hands it to checkButtonSetting for display slot j. So slot j gets whatever row happens to be stored j-th. buttonList, though, is the list of codes the slots are meant to follow. When the two orders differ, the row for one method ends up in another method's slot. That is the cause: slots are keyed by storage position instead of by app_func_code.

I'll make slot j go through the stored rows and configure itself from the row whose app_func_code equals buttonList.get(j). A full scan per slot is fine, since there are at most a few rows. An alternative would be to sort the query, but the code order lives in buttonList, not in a column I can order by, so matching by code is more direct. If no row matches a code, the slot simply stays unconfigured, which seems acceptable for now. If two rows ever share a code, the later one would win. That probably needs a look, but I won't change it here.

The test should set up a template, delete its rows and put them back in the order third, first, second. It should then start the check-in screen without rerunning the init process. To allow that, TestSupport.startAtCheckIn gets split so that a separate startCheckIn starts from the template already stored. The test checks that slot one reads "QR code" and slot two reads "Wi-Fi". It also checks that pressing each button opens the matching overlay, WifiDialogFragment and QRFragment, so both the labels and the click wiring follow the code rather than the storage order.